The main activity no longer builds. Several things it depends on in the SDK jar and in the app now have different package locations, class names, method names or field names: the contact and group repositories, the request callback type, the chat initializer, the live player activity, the badge/navigation helper, the bus page adapter's status-bar fields and the application's location object. The main screen should compile against the current versions of these and behave exactly as before: advert fetching, status-bar colouring on the bus tab, push handling, location start-up and player cleanup on destroy.

This activity wires together many parts of the app, so it depends on names that have moved elsewhere. The contact and group repositories are imported from com.ralnozo.sdk.data, but other screens now take them from com.ralnozo.sdk.cache. The chat initializer is imported from customserver.core, and the HTTP callback passed to UrlRequestTask is RequestCallback. The live player referenced in onDestroy is AliyunPlayerSkinActivity, but the player activity the rest of the app now finishes and navigates to is AliyunPlayerSkinWithPlayerActivity. That class keeps a static playerH5 WebView for destroyPlayerH5. None of these references resolve any more, so the file has to be brought in line.

The fix is mechanical, but each point needs to map to the same behaviour, not just to a name that compiles. There are three UrlRequestTask call sites: the advert refetch on tap, the idle refetch, and loadAdvert. Each overrides setRequestResult(String). ResultCallback keeps that method, so only the type name changes and the bodies stay as they are. The push handler called ActivityNavigator.open(this, 0, null). The same helper is now setBadgeCount with the same three arguments, and OppoPushActivity already calls it that way. I swap the call and update the Javadoc that names it, so the comment still says which step runs on every call. The Huawei push content is still read, handled once and cleared.

The bus page adapter's fields are the trickiest part. Where the code checked count>1 it now checks themeState>1. Where it read statusColor it now reads bgColor, and where it set colorApplied=true it now sets enabled=true. I'm assuming these are the same fields under new names, because the surrounding logic, and the comment about not applying the colour twice, only make sense that way. I'll confirm this in the adapter before relying on it. The comparison stays exactly "greater than 1", and the white "#ffffff" fallback is unchanged in both places: the page-change listener and the tab-restore branch for currentTab 2. I'm not restructuring that control flow, only renaming the accessed members.

In initLocation, the application now exposes the location object as locationHelper rather than locationService. The local field in this activity keeps its name locationService. It still has to offer getDefaultOption and setOption, so I'll check that the type matches what the field is declared as. If the declared type has changed too, the field declaration in this file probably needs updating as well.

The alternative would be compatibility aliases in the SDK or app: old class names that extend the new ones, or deprecated forwarding methods like ActivityNavigator.open. That would leave two names for one thing across a codebase that is already being migrated elsewhere (OppoPushActivity and CustomServiceListDetail move to the new names). So I'll update the call sites directly and keep this file consistent with its siblings. The import order inside the block isn't important, and I'll leave it where each line was.

To check the result, first the module must compile. Then a few behaviours should match earlier builds. Switching to tab 2 with themeState above 1 should give a white status bar; otherwise bgColor should be used and enabled set. Tapping the advert should refetch it and follow the link the server returns now. A stored Huawei push should be handled once on the first handlePush and not again. Destroying the main activity should still call destroyPlayerH5 on the player activity, and location should start without a ClassCastException.